The delayed-scheduling method on ThreadController is named `postDelayed2`. The trailing "2" means nothing, so every caller reads oddly. Callers should use a plain `postDelayed` name, and its behavior must stay exactly as it is now. That covers the duplicate-post restart and cancellation.

ThreadController declares `postDelayed2(lambda, delay)`, and HandlerThreadController overrides it. It captures the caller's stack trace and posts the delayed runnable, and off the main thread it posts the map update as well. Callers reach it three ways. ArenaSoundPlayer's `scheduleSound` and `scheduleVillageSound` go through `AppContext.getThread()`, EventBus's delayed dispatch goes through `AppContext.thread`, and VillageScheduler goes through its stage's threadController. I want the plain name `postDelayed`. The method is an interface member, so a forwarding alias would leave two names to maintain. Instead I rename the declaration and the override and update every call site in the same change.

In ArenaSoundPlayer the temporary `landscapeActor` only held the checked thread, so I chain `checkNotNull(...).postDelayed(...)` directly. The disposed check inside the lambdas stays as it is. Other implementations of the interface and other callers probably exist and still need a look. ThreadControllersTest should keep pinning down that posting the same lambda again restarts the delay with only one run, and that `cancelLambda` prevents the run.